The loading-state field on the index order list screen is typed as an unclear class, `d_2`, and is driven by cryptic calls like `b()` and `a.b(...)`. Other list screens in the app have the same problem, and they don't even agree on which package or method means "success". We want every screen to use the standard LoadSir `LoadService` API so loading, empty and error states are readable and consistent.

Right now `IndexNewFragment` holds `loadService` as an `e.x.a.a.d_2`. When a page arrives it calls `loadService.b()` if the adapter has rows. Otherwise it stops the countdown and calls `loadService.a.b(EmptyCallback.class)`. Both error branches reach into the same inner field with `ErrorCallback.class`. Other screens use a different `e.q.a.a.d_2` whose success method is `a()`, not `b()`. So the same intent is spelled differently on each screen, and that invites mistakes. The cleanest fix is to type the field as `com.kingja.loadsir.core.LoadService` everywhere and call `showSuccess()` and `showCallback(...)` directly. I don't want to add a local wrapper around the existing class, because that would keep the unclear type alive.

The behaviour has to stay the same. The empty check still looks at the adapter's whole list. The empty branch still calls `stopCountDown()` first. `adapter.setDriver(guideInfo)` still runs even when `guideInfo` is null. I still need to check where `loadService` is assigned, probably through a LoadSir register call, so that the value assigned matches the new type. The other fragments and activities listed get the same conversion. A test should check three cases: a non-empty adapter shows success, an empty one shows `EmptyCallback` and stops the countdown, and a failed load without load-more shows `ErrorCallback`.